The loading image view logs its attach and detach events through a utility class with an unclear short name, `aj`, whose meaning nobody can read from the call. It should log through the utility library's plainly named public logging API instead, so the code builds against that API and stays understandable.

Today `onAttachedToWindow` and `onDetachedFromWindow` each call `aj.c("HomeAdapter", ...)` before posting the drawable start or stop through a `Handler`. It is unclear what `aj.c` does. The arguments read as a tagged debug log, so I map it to `LogUtils.dTag`, which takes a tag and a message. I could call `android.util.Log.d`, as `StorageDirs` does. Staying with the utility library's logger keeps the same library in charge of output, which is probably what the existing call relied on. The tag stays "HomeAdapter" even though this class is not an adapter, because I am not changing what gets logged. The posted start and stop logic stays as it is.

Other files use short names from the same library too. `StorageDirs` calls `aa.b` and `aa.e` for the directory existence check and directory creation, and these map to `FileUtils.isFileExists` and `FileUtils.createOrExistsDir`. The remaining call sites still need a look. A test should confirm that attaching and detaching the view emits debug logs tagged "HomeAdapter" and still starts and stops the loading animation.